The bridge's dispatch loops walk the shared callback list directly while native events arrive. If another thread registers or unregisters a callback while a frame is being delivered, the loop can fail, typically with a ConcurrentModificationException, and stop the link loop that feeds it. Registering and unregistering should be allowed on any thread at any time without disturbing an event that is already being delivered. A change made mid-event should simply apply from the next event. This matters because callers such as tests and UI components attach and detach listeners freely while the link keeps running.

Right now sCallbacks is a Collections.synchronizedList. Its own comment says register and unregister may run on any thread, but the for-each loops in onSessionConnected, onSessionDisconnected, onMessageReceived, onChannelReceivedV1 and onChannelReceivedV2 iterate without holding its lock. A synchronized list only guards its individual calls. Its iterator is fail-fast, so an add or remove from another thread during a dispatch can throw out of the native callback path. The loop that feeds onChannelReceivedV1 then stops.

The code offers a few fixes. One is wrapping each loop in synchronized (sCallbacks), but then every callback runs while the lock is held. A callback that registers or unregisters from a second thread and waits on it would deadlock, and slow callbacks would block registration. Another is swapping in a CopyOnWriteArrayList, which is probably fine too, but I would rather keep the existing field and its type. The smallest change is to iterate over new ArrayList<>(sCallbacks) in each dispatcher. The ArrayList copy constructor calls toArray on the synchronized wrapper, which takes the list's lock for the duration of the copy, so the snapshot is consistent and callbacks run unlocked. The cost is one small allocation per event, which is acceptable at these rates.

There is one semantic edge to note in the comment. A callback unregistered during an event may still receive that event, and one registered during it won't see it until the next. I'll rewrite the javadoc to say that. The registerCallback and unregisterCallback methods probably need no change, but I'll confirm they go through the list.

For tests, I want a Robolectric case where a callback registers another from a different thread while a frame is being delivered. The case should assert the loop keeps running and passes later frames. While there, I'll factor a small helper that runs the loop and collects passed frames.